The background fetch tests and the notification tests each carry their own helper for following a feed. Both rebuild the same "Harbor Post Headlines" feed by hand. Both also keep a stale doc comment about process naming and WorkManager startup, attached to an unrelated function. I want one shared way to follow a feed, including the standard Harbor Post fixture, and I want the misleading comments gone, so the suites stay in step.

Right now BackgroundFetchTest has a private follow(title, rssUrl) that builds a Feed against the mock server's base URL with the coral image and calls dao.addFeed inside runBlocking. NotificationTest has its own followHarborPost doing the same for the Harbor Post feed. Both classes also have a doc comment about naming the process after the package and running the WorkManager initializer, and it sits right above unrelated members. That comment belongs to setup that lives elsewhere, probably in AppTest, so here it only misleads.

I'll depend on a follow(Feed) helper and a harbor fixture on the shared AppTest base, which I still need to check or put in place, and drop the local helpers. That also lets NotificationTest lose its Feed import. I'm taking a Feed rather than keeping title/url parameters, because the one-off case in BackgroundFetchTest points at a separate feed server. There I build the Feed inline, keeping the title, coral image and own + "feed.xml". The tests' assertions stay as they are. What matters is that harbor resolves to the same title, image and rss/harbor-post.xml URL as before, so the stored-article counts still hold.